When an activity opens, it announces itself (for example "进入算式计算器" for the calculator, or the voice settings screen title). That line usually comes before the screen reader's speech service has finished connecting, so it is silently dropped. Today the test has to pause and resume the activity to hear it at all. Lines spoken while the connection is still being set up should be spoken, in the order they were asked, once it connects. With no connection on the way, lines should still be dropped.

Right now `SpeechCenter.send` returns at once when `service` is null. That covers two quite different cases. In one, nothing is connected and nothing is coming. In the other, `bind` has just called `context.bindService`, which returned true, but `onServiceConnected` has not yet called `setService`. Activity entry announcements fall into the second case, so they are lost. I want to keep the lines from the second case and send them when `setService` receives a non-null service.

I'll use a nullable list, `pending`, as both the buffer and the flag. A non-null list means a bind is awaited. I create it in `bind` only when the bind succeeded, no service is connected yet, and no list already exists, so a repeated bind does not drop lines already queued. `setService` always takes the list and sets the field back to null. If a service arrived, it replays each line through `send` with its original interrupt flag. On a disconnect the list is simply discarded, so afterwards lines are dropped as before, and nothing is kept forever when no connection comes. Each entry holds the text together with the interrupt flag, because an interrupting line has to stay interrupting when replayed. Replay goes through `send`, so a `RemoteException` is handled the same way as for a live line. I don't expect the queue to grow without limit: it exists only between a successful bind and the first connect or disconnect callback.

The calculator test should build the activity without idling, check that nothing has been spoken yet, then idle and expect exactly the entry line, with no pause and resume. The voice settings test can now expect its title as the first spoken line. Probably other tests that relied on the pause/resume workaround need a look too.